In RSSEntryHandler and the other RSS SAX handlers, text values lose spaces in the middle whenever the parser delivers an element's text in more than one piece. Titles and descriptions can come out with words run together. Each element's full text should keep its inner whitespace, and only its leading and trailing whitespace should be dropped.

Right now characters() trims every chunk it receives and then appends it to buffer. SAX is allowed to split one element's text across several characters() calls, for example around entities or at internal buffer boundaries. When that happens, the spaces at the split points are removed, so "foo bar" can become "foobar". The trim is applied to the wrong unit: it should apply to the element's whole text, not to each piece of it. So characters() should append the raw chunk, and endElement() should trim the accumulated buffer once before the switch on currentstate reads it. Trimming inside each case would mean editing every case, and a single trim at the top covers them all.

This rests on the buffer being reset per element, probably in startElement, which I still need to confirm. Whitespace-only text between tags will now build up in the buffer, but the trim in endElement clears it. The same pattern exists in the other handlers and needs the same fix. A test should feed one value split mid-word and at a space, and check that the stored field keeps its inner space and has no outer whitespace.